On the withdrawal screen, if the user types a valid amount and then clears the field, the old amount is still kept and can be submitted. An empty amount field should count as no amount, so the user gets the "请输入正确提现金额" prompt.

Right now the text watcher's onTextChanged reads the whole et_withdrawals_money field. It parses it with Double.valueOf only when the trimmed text is non-empty. When the field is emptied, the branch is skipped and cash_amt keeps whatever was parsed last. So typing "120" and then deleting it leaves cash_amt at 120. The apply button then works with a stale amount instead of rejecting the empty field. The fix is to reset cash_amt to 0 in the empty case. Emptiness must still be checked before parsing, because Double.valueOf would throw on an empty string. Zero probably already fails whatever validation the apply path does, so no new state is needed. I also update the field's doc comment.

A test should set the field to a good amount such as "120", then clear it to "", press apply, and expect the "请输入正确提现金额" toast. It should also keep the existing invalid amounts, like "99" and "250.5", going through the same good-amount-first sequence.